Deleting files from a category screen sometimes does nothing. If the interstitial ad has not finished loading when the user confirms, the deletion hangs and the selected files are never removed. Deletion should always go through, whether the ad is ready or not.

Today, when `showInterstitial` is set, `interstitialAd.show()` is called if the ad `isLoaded` or still `isLoading`. Only the other branch calls `viewModel.requestDelete(selectedIds)` directly. The code seems to expect the pending ids to be handed over once the ad closes. An ad that is still loading never really shows, so it never closes, and the ids never reach the ViewModel. I plan to show the ad only when `isLoaded`. A still-loading ad then falls into the direct-delete branch, and the ids are still cleared afterwards so they go over only once.

I could wait for the load to finish. That would make the user wait and would still depend on the load succeeding, so I skip it. Tests should cover three cases: a loading ad deletes immediately, a loaded ad shows and deletes once after closing, and `selectedIds` is never passed twice. Alongside this I am also fixing the header and month checkbox handling in the ViewModel.